The auth use cases have method names with an unexplained "2" suffix: cancelAuth2, completeAuth2, authenticate2 and authDeviceCredential2. Some classes also keep a second, unsuffixed method that only forwards to the suffixed one. This makes the API look versioned when it is not. Callers should use one plain name per operation, such as cancelAuth and completeAuth, with the duplicate forwarders gone.

Today RequestAuthViewModel calls cancelUseCase.cancelAuth2 in two places, the join-then-cancel flow and onCancel. It calls completeUseCase.completeAuth2 in authComplete. AuthCancelUseCase and AuthCompleteUseCase expose only the suffixed names. AuthBiometricUseCase and AuthDeviceCredentialUseCase expose both the suffixed method and a plain forwarder, which is pure duplication. I'll rename the real implementations to the plain names and drop the forwarders. The other option, keeping the suffixed methods and routing through aliases, would leave the same confusion in place. The invoke operator on AuthDeviceCredentialUseCase also has to point at the renamed method.

Once the suffixed methods are renamed, every caller of a suffixed name stops compiling until it is updated. Besides this view model, that means RequestBiometricAuthViewModel, AuthBiometricCompleteCallback, RegisteredMainFragment and RequestBiometricAuthFragment. Doc comments that mention the old names need updating too, and other call sites probably exist elsewhere and still need a search. Behaviour should not move at all: the same SDK calls, the same callbacks, and the same posting of results. A test should pin down that onCancel and authComplete still reach the SDK cancel and complete calls, and that their success and failure handling is unchanged.